When a subscriber to the recommendation-notification image Observable unsubscribes or is disposed before the image finishes loading, the Glide request keeps running. Its listener can still fire and emit into a dead stream, and the bitmap and request resources are held for no reason. Disposing the stream should cancel the in-flight image load and release what it holds.

Right now `buildNotificationImage` wraps a Glide `asBitmap().listener(...).load(...).submit()` call in `Observable.create`. The returned `FutureTarget` is thrown away, so nothing ties the request's lifetime to the emitter. If the downstream disposes, for example because the recommendation update is cancelled or superseded, the request still completes. The `ImageLoadListener` then calls `onNext`/`onComplete` on a disposed emitter, which is mostly a no-op but wasted work, and the target and bitmap are never released through Glide.

I'll keep the submit result as a `FutureTarget<Bitmap>` and register a cancellable on the emitter that calls `Glide.with(context).clear(target)`. Glide's `clear` is meant to run on the main thread, while disposal can happen on whatever scheduler the chain uses. So instead of calling it straight from the cancellable, I'll post it to a `Handler` on `Looper.getMainLooper()`. The cancellable also runs after normal completion, so `clear` is called on a finished target too. That looks harmless because it only releases the request, but I still need to check that clearing the target doesn't recycle a bitmap the `NotificationData` still holds. A test should dispose before the load finishes and check that no emission arrives and that the target is cleared.